When the app closes every open screen at once, the splash screen is left behind, because it never registers itself with the shared activity list the way other screens do. It should join that list when created and leave it when destroyed, so a close-all also finishes it. Its status bar should be made transparent through the bar library's ordinary calls. Subclasses should be able to report whether they handled a handler message, and outside code needs to reach the splash screen's view model.

Right now BaseSplashActivity.onCreate sets up ImmersionBar with two calls whose names, WKp0E1g and fnlV3yn, are unclear. It then binds the layout and the view model. onDestroy cancels the coroutine scope and clears mHandler, but the activity never calls ActivityUtil. The new WebViewActivity adds itself in onCreate and removes itself in onDestroy, and its test expects ActivityUtil.finishAll to finish every registered screen and leave ActivityUtil.list empty. A splash screen that skips that bookkeeping would survive a finishAll. So I add ActivityUtil.addActivity(this) right after super.onCreate and ActivityUtil.remove(this) before super.onDestroy, in the same order WebViewActivity uses. I am putting registration in the base class and not in each subclass so no splash variant can forget it.

For the status bar I use transparentStatusBar().init(), the library's plain API, so it is clear what the code does. myHandleMessage now returns Boolean, false by default, so a subclass can say it consumed a message. The Callback still ends in return@Callback false, and whether it should forward the new result needs a look. Making mViewModel public drops its protected modifier. Every subclass that overrides myHandleMessage has to change its signature, and that still needs a look. A test should open a splash subclass, call finishAll, and check that it is finishing and that the list is empty.